The pay SDK's logging calls and some framework calls pass bare integers, such as log level 5, 3 and 4, theme id 16974126, and key code 4. Readers must memorise Android's numeric values to follow them, and that invites mistakes. They should read as named Android constants, with no behaviour change.

In OrderRequester, both places that report a platform public key mismatch call Logger.log(5, ...). Logger's switch also matches on bare literals 5, 4, 3 and 2, with a default that goes to Log.e. The numbers happen to equal Android's Log.WARN, INFO, DEBUG and VERBOSE, but nothing in the code says so. I'll replace 5 with Log.WARN here and import android.util.Log. The same goes for the other call sites: XxBeiAPI, PayUrlHandler, OrderValidator, QueryResultCallback, PayActivity, PayTimeoutTimer's DEBUG, and Logger's own case labels.

I'm using the platform constants rather than adding our own level constants, so Logger and Android can't drift apart. Log.WARN and the others are compile-time constants, so they are valid as switch case labels. Nothing changes at runtime. A test only needs to confirm that each level still goes to the matching Log method and that unknown values still go to Log.e.